The city search screen's code uses local names that say nothing about their contents. The query cursor is `c1`, a city name is `c`, the first-launch preference value is `str`, the array of province entries is `strings`, and the adapter's inflated row view is `inflate`. Anyone reading the search, first-launch import or row-building code has to trace each name back to learn what it holds. Rename these locals so each one states its contents. Search results, the empty-result placeholder, the first-launch import and the list rows must behave exactly as they do now.

Today the text-change handler runs "SELECT * FROM city where cityname like ?" with the city text wrapped in percent signs, and stores the result in a cursor called `c1`. If the count is zero it adds the "数据为空" placeholder. Otherwise it loops with moveToNext, pulls each `cityname` into a string called `c`, logs it, adds it to `arrayList` and notifies the adapter. The setup code reads "isfirst" from the preferences into `str`. If that value is empty, it writes the flag, runs CREATETABLE, and inserts each entry of R.array.provinces, held in `strings`, as a row of TABLENAME. The adapter's getView inflates item_city_select into `inflate`, sets tv_city, and returns that view.

The code works; the problem is readability. `c1` and `c` are easy to mix up inside the same loop. `str` hides that it is the first-launch marker. `strings` hides that it is the province list. `inflate` reads like a verb rather than the row view. The surrounding comments already explain the intent, so the names should carry it too. I'll use `found` for the cursor, `name` for each city, `firstFlag` for the preference value, `provinces` for the array, and `row` for the inflated view.

I'm deliberately keeping this to renames. The code invites other changes: the cursor is never closed, notifyDataSetChanged runs on every loop iteration, and getView ignores convertView. Each of those alters behaviour or resources, so each belongs in its own change. I'm not touching `tv_city`, the "tag" and "zzz" log tags, or the comments. The log call still appends "null" to the flag value, exactly as before.

The edge cases are scoping ones. `name` and `found` live inside the else branch of the listener, and I should check they don't shadow a field or an outer variable in SeekActivity. The same check applies to `row`, `provinces` and `firstFlag` in their scopes. Every use of a renamed variable has to move together: the getCount check, the moveToNext condition, both getString and getColumnIndexOrThrow calls, the equals check, the loop bound and the indexed access. All of these are local, so nothing outside this file depends on them.

No behaviour changes, so the existing behaviour is what a test should pin down. Typing a partial city name should list every matching cityname. A string that matches nothing should show exactly one "数据为空" row. On first launch with empty preferences, the table should be filled with one row per provinces entry and "isfirst" should be stored. A second launch should skip the import. Each list row should display the corresponding entry from arrayList.